The reader's chapter and page loading uses two separate callback contracts. Scroll-driven loads (up and endless) implement one interface with onLoadFailed/onLoadSuccess. Repaint, directory jump and page-list loads implement another with onFailure/onListLoaded. The two carry the same information. Each loader has to be wired to the right one, and listeners cannot be passed between them. One shared success/error callback contract is wanted, so loaders and listeners become interchangeable.

Today LoadUpCallback implements the ChapterLoadCallback from the lite manager view package, with onLoadFailed(String) and onLoadSuccess(List<PageItem>). PageListCallback, DirectoryFetchCallback and RepaintPageCallback implement PageLoadListener, which has the same shape under different names: onFailure and onListLoaded. Having both means two parallel paths for one "pages arrived or failed" event. PageListCallback can only forward to another PageLoadListener, never to a scroll-load callback. I'm settling on one interface in a lifecycle package with onError and onSuccess. I'm not keeping PageLoadListener and adapting one interface to the other, because a bridge would keep the duplication alive. The loading-indicator enum passed to updateTopLoading/updateBottomLoading is also moving to ListChangeType, so LoadUpCallback's remove call has to follow.

In LoadUpCallback the method bodies stay the same. onError still clears the loading-up flag and records the chapter index as the retry index. onSuccess still clears the flag, returns early when the adapter is null, adds items through ChapterLoadHolder, and then removes the top loading item. Every implementer and every caller of the old methods has to be renamed in the same step, including whatever invokes these callbacks, which still needs a look. Tests should check three things. A failed up-load leaves loading-up false and sets the retry index. A successful load with a null adapter does nothing beyond clearing the flag. A success adds items before the top loader is removed.